MessageBox's class comment has one overlong line that breaks the wrapping of the comment block. The `priority` field has no explanation, so readers can't tell when it gets a value or what it is for. Both should read clearly, with no change in behaviour.

The class comment on MessageBox lists the meaning of each values slot. The description of [4] and [5] runs onto one line far longer than the lines around it, which makes the block awkward to read. I am rewrapping that passage so every line is a similar length. The wording stays as it is: values[5] closes the box after that many ticks (0 waits for a key), style bit 2 reveals the text a character per tick, and bit 8 keeps the field HUD drawn.

`priority` is a bare int with no comment. It is set to 9 when the box joins the battle's windows through GameContext.insertWindow, so I am adding a one-line note that says exactly that. That tells readers where its value comes from. I will confirm in GameContext that 9 is the value assigned there before I write it down. Nothing runs differently, so no new test is needed. The window tests being added alongside should still pass unchanged.